The mileage verification card fills its driving plan list through an unclear helper, `a_2.a0`, from the `z3` package, and then casts the result. It should just add the single built `UserDrivingMileagePlan` with plain Kotlin. That makes the card readable and drops an odd dependency.

Right now `MileageVerificationCard` builds one `UserDrivingMileagePlan`, gives it `drivingPlanList`, and then calls `mUserDrivingPlanList.addAll(a_2.a0(userDrivingMileagePlan) as Collection<UserDrivingMileagePlan>)`. What `a0` does is unclear from its name. From how it is used, it probably wraps its argument in a one-element collection. The unchecked cast also hides the real type. I'll replace the call with `listOf(userDrivingMileagePlan)`, which gives the same single-element result in standard Kotlin. I'll then drop the `z3.a_2` import. I could use `add(userDrivingMileagePlan)`, which is even simpler, but keeping `addAll` with `listOf` stays closest to how the code reads now. It adds exactly one element either way.

Before I remove the import, I still need to check that `a0` really returns a one-element collection holding its argument. If it copies or filters, the behavior changes. I should also see whether other files still use `a_2`. A test should confirm that after the card is set up, `mUserDrivingPlanList` holds exactly the one plan, with its `mDrivingPlansList` set.